Across the app module, lint and the IDE flag every `findViewById` call that is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant now that `findViewById` is generic. The warnings bury real issues and make the view-binding code noisier than it needs to be. The goal is to clear these redundant-cast warnings in the mall, inspection and related screens, with no change in behaviour. Layouts, listeners and styling must stay exactly as they are.

In the mall special-module loop, each inflated `item_mall_special_module` layout is bound by casting `layout.findViewById(...)` to the concrete type: `ImageView` for `item_img_bg`, `TextView` for the title and message, `HorizontalRefreshLayout` for `pull_group`, and `SwipeRecyclerView` for `item_recyclerView`. Since `findViewById` returns a type parameter `T extends View`, the compiler already infers the target type from the local variable's declared type. So these casts add nothing, and the tooling reports them as redundant.

I will simply drop the cast and keep the explicitly typed local on the left. That keeps the inferred type identical, so the visibility toggling on `item_line`, the subtitle handling, `setRefreshHeader`, and the horizontal layout manager all behave the same. I won't switch to `var` or view binding, because that would be a larger refactor than this cleanup calls for. The `item_line` lookup stays as it is, since it only calls `setVisibility` and was never cast.

The one edge case is where a cast does real work: a call whose result is used inline, such as `((TextView) findViewById(...)).setText(...)`, has nothing to infer `T` from. Those casts must stay, so I only touch assignments to typed variables or fields. The same mechanical change applies to the adapter view holder, the inspection activities and fragment, and the report list. In the report list, the `NormalEmptyView` import probably becomes unused once its cast is gone, so I remove that import. I'll still check each file for other leftover imports. No new test is needed. A successful compile plus a quick run through these screens confirms the views bind and render as before.